The statement adapters still bind against our own SqlStatement type, but the database layer is moving to the AndroidX SQLite statement interface. The exclusion adapter, and the other entity adapters, should accept the standard statement so they work with the new layer.

Right now SppExclusionMutationAdapter overrides bind with a SqlStatement parameter from the sqlite package, and forwards to bindExclusion, which takes the same type. The base EntityStatementAdapter is probably switching its abstract bind to androidx.sqlite.db.SupportSQLiteStatement. If so, this override no longer matches and will not compile. I could put in a wrapper that turns one statement type into the other. But the bodies only call the usual bind methods, so changing the parameter type is simpler and leaves binding unchanged. The index layout stays as it is, with the date bound as the new value and again at index 3 for the WHERE key. The null-date case keeps its behaviour: `date = NULL` matches no row.

The same signature change is needed in every sibling adapter: SppInsertAdapter, the notification writers, the user and profile adapters, the wallet and alarm adapters, and ActiveParkingWriter. Some of these import the old type from sql, app.sqlite or sqlite, or name it fully qualified, so each import needs checking. A test should bind through a SupportSQLiteStatement and check that the parameter positions match createQuery.